The week view's "is this the current week" check gives wrong answers around year boundaries. Near New Year a date in the current week can be reported as a different week, or a date a year away as the same week. Weeks should be compared so that Monday-starting weeks spanning two years still match correctly.

Right now the method compares YEAR and WEEK_OF_YEAR of today (a Locale.CHINA calendar) against the given calendar. That breaks at year ends. WEEK_OF_YEAR for late-December days can already be week 1 of the next year while YEAR is still the old one. Also, two days in the same real week can fall in different calendar years. The week numbering also depends on each calendar's own firstDayOfWeek and minimalDaysInFirstWeek, and those may differ between the two instances.

Rather than patching the week-number comparison, I move both dates back to their Monday. Subtracting (DAY_OF_WEEK + 5) % 7 days maps Sunday to six days back and Monday to zero, so that does it. Then I compare YEAR and DAY_OF_YEAR of those Mondays. I clone the passed-in calendar so the caller's instance isn't mutated. A test should cover a Sunday, a Monday, and a week crossing December 31 to January 1.